Card text is rendered from HTML with inline images, and each image's src has to be a numeric drawable resource id. If any src is not a number, such as a URL or a name, the app crashes. It should skip that image and render the remaining text normally.

The Html.ImageGetter in this view holder passes the img source to Integer.parseInt and then loads that resource through getContext().getResources().getDrawable. A non-numeric source makes parseInt throw NumberFormatException. Nothing catches it, so it escapes getDrawable and probably takes down the whole bind or text rendering. The comment says as much: the src must be numeric or parseInt throws. Html.fromHtml accepts a null return from an ImageGetter and renders a placeholder instead of failing. So I'll catch NumberFormatException around the parse only and return null, and update the comment to match.

I'm deliberately not wrapping the getDrawable call. A numeric id that doesn't exist would still throw Resources.NotFoundException. That is a separate case, and this change leaves it unhandled.

A test should check three things. A non-numeric src like "abc" gives null with no exception. An empty string also gives null. A valid resource id still returns a drawable sized to the font height.